No-argument callbacks in this code use a project-specific zero-argument callback type instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Kotlin code and library APIs work with `Function0`. Today, a plain Kotlin lambda cannot be passed where this class expects its own type, such as the retry-search callback or a pane's clear-view action, and casting a stored callback back fails for values that came from Kotlin. We want every zero-argument callback here, and in the classes around it, typed as `Function0`. That way callbacks move freely between Java and Kotlin without adapters or failed casts.

Right now `SettingsWorkspaceProjectedPanes` types its zero-argument callbacks as `Lambda0`. This covers the public `onRetrySearchLoad` field, the `onSearch` and `onRetrySearchLoad` parameters of the kind-1 constructor, the `onRetrySearchLoad` parameter of the long kind-0 constructor, and the local `retry`. That local is either a `DefaultValueFactory((byte) 5)` when bit `0x400` of `n` is set, or the caller's value otherwise. Elsewhere in the class, `document.clearView` is cast to `Lambda0` and invoked before `mapper` and `launcher` run.

The problem is interop. A Kotlin lambda, or any object built as a Kotlin function, is a `Function0`, not a `Lambda0`. Anything crossing that boundary either fails to compile against these signatures or throws at the cast on `clearView`. The neighbouring code already leans on Kotlin's function types: `LoadingIndicatorContent` implements `Function3`, while the Kotlin `PlaybackRetryJob` still casts its blocks to `Lambda0`. Keeping a parallel zero-arg type means every boundary needs a conversion.

I could keep `Lambda0` and wrap incoming Kotlin lambdas in an adapter, or make `Lambda0` extend `Function0`. Wrapping adds allocation at every call site and loses identity, which matters where values are remembered by a composer and compared. Having `Lambda0` extend `Function0` still leaves the casts to `Lambda0` failing for genuine Kotlin lambdas. The cleaner route is to use `kotlin.jvm.functions.Function0` directly everywhere.

In this file, that means importing `Function0` and retyping the field, the three constructor parameters, the local `retry`, and the `clearView` cast. I use the raw type, as the surrounding Java does, so `invoke()` still returns `Object`, and the `clearView` call discards the result as before. `Lambda1` and the `FunctionAdapter3` parameters stay as they are for now; one-argument callbacks are a separate step. The kind-0 constructor keeps its parameter order, so only the type of the fourteenth argument changes for callers.

The ternary for `retry` only compiles if `DefaultValueFactory` implements `Function0`, so that class has to move too. Everything that implements `Lambda0` needs converting: `IntValueSupplier`, `PCloudLoginAction`, `ActionTask5` and probably `DefaultValueFactory`, `BoundCallback`, `TaggedLambda2`, `ToggleCallback` and `ValueFactoryNowPlaying`. Every cast site needs converting as well, including `ActionTask5`'s casts of `first`, `second` and the slider value, `SettingsEntry`'s remembered actions, `LoadingIndicatorContent`'s suppliers, the `SortByMenu` argument in `ComposeScreenContent`, and the Kotlin `PlaybackRetryJob`, which should cast to `Function0<Any?>?`. Whatever constructs `SettingsWorkspaceProjectedPanes` or reads `onRetrySearchLoad` also still needs a look. Any leftover `Lambda0` implementer that reaches a `Function0` cast would fail at runtime rather than at compile time, so I want a full search for the old name before removing it.

A test should construct the kind-1 instance with bit `0x400` set and check that `onRetrySearchLoad` is a `Function0` whose `invoke()` runs without error. It should also construct one with the bit clear and a Kotlin lambda passed in, and assert that the same instance is stored. A second test should drive the path that casts `clearView` with a Kotlin lambda stored there. It should assert that the lambda is invoked once, before `launcher` receives its `SearchTask`.